The forecast service's air-quality save path calls Realm through short, unclear method names instead of the normal Realm API, so it is hard to tell what it does, and the pollen data it attaches to the forecast may still be tied to the Realm. Also, a forecast already coming from the user's preferred station still gets its observation reloaded. Both should behave correctly.

Inside the transaction, the service stores the forecast's aereobiologia through MSAereobiologiaDAO.insertOrUpdate, wraps the result in realm.a(...), sets it back on the forecast and ends with realm.d(). Those names are unclear. What the block plainly needs is a detached copy of the managed object and a commit. I'll use copyFromRealm and commitTransaction. The forecast is emitted afterwards, so it must hold an unmanaged copy that can be read once the Realm is closed, not the live managed instance. The catch block that logs "Error saving airQuality data to realm" stays as it is. PlatgesService needs the same treatment (where, equalTo, in, findFirst, findAll, copyToRealm, copyFromRealm, commitTransaction).

In enrichWithStationData the preferred station from placesManager is compared with getObservationStation().getCode(). The preferred value is probably a station key, so whenever code and key differ, notEqual is true and loadObservation runs a blocking, redundant reload. Comparing with getKey() fixes that. A null observation station still gives null and so still triggers the reload. A test should check that a forecast whose station key equals the preferred one is left untouched. The DAO tests should confirm that insertOrUpdate updates the existing record in place.